The full-screen player and the popup services do not compile together. The services read `FullScreenPlayer.currentUrl`, a field the player does not have. The player and services also rely on an ad-completion callback, an unclear notification builder, and old names for the video view and the selection fields. I want the ad hook gone and "advance to the next video" driven by the user shaking the device instead. When autoplay is on, it should wrap to the first item after the last one. The popup's hand-off from full screen must keep working.

Right now `FullScreenPlayer` implements `AdController.CompletionListener`. It calls `AdController.init(this, this)` in onCreate and forwards resume, stop and destroy to the controller. The only reaction to the callback is in `onAdCompletion`. That method checks `settings.isAutoPlay()`, moves `currentIndex` forward while it is below `MediaLoader.videoItems.size() - 1`, and otherwise goes back to item 0. So "go to the next video" is tied to an ad lifecycle the app should not depend on.

The popup services have the same coupling, and each names its callback differently: `onComplete`, `onCompletion`, `onCompleted`. They also read `FullScreenPlayer.currentUrl` when they take over from full screen, but the player's field is `currentVideoPath`. Some services build their pre-O notification through `NotificationHelper.Builder`, others through a class called `bk.d` whose `a(...)` calls are unclear. Together these are why things do not fit.

I'm replacing the ad controller with the shake detector library. Its `OnShakeListener` gives a single `OnShake` callback, and the existing autoplay-advance body can move into it unchanged. In the player, `ShakeDetector.create(this, this)` takes the place of the init call. `start`, `stop` and `destroy` go into onResume, onStop and onDestroy at the same lifecycle points the ad hooks used. I'm keeping that pairing, including that onResume is matched with onStop rather than onPause, so behaviour is no worse than before.

I could have kept a thin wrapper named like the old controller. I'd rather each component implement the library interface directly, because that gives every service one callback name. For notifications on older APIs, `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentIntent` and `build` is the readable equivalent of the chains already there. The API 26+ branches stay as they are.

Beyond the callback, the player needs some renames. The view field and its cast change from `Myvideoview` to `Vodview`. The two resize branches now call `setDimensions(startWidth, startHeight)` instead of `setSurfaceSize`. I need to confirm that `Vodview` really exposes that method with the same meaning, and that the layout XML inflates that class for `R.id.videoView`, or the cast will fail.

The player now reads `FullScreenModeActivity.selectedVideoId` and `selectedVideoIndex`. I have to confirm those fields exist, and that `selectedVideoId` holds something `Uri.parse` can play. The name suggests an id rather than a path. In every service, the full-screen hand-off switches to `FullScreenPlayer.currentVideoPath`. `VideoPopupService1` also calls `timeFormatter.scaleMillis` where it used `progressToTime`, so that method must exist on `TimeFormatter` with the same percentage-to-position meaning.

One edge case worries me. The detector's start, stop and destroy are static calls, and the services also call `create`. Destroying the player might therefore tear down detection a running popup depends on. I'll check how the library holds its listener. The other modules not touched here need the same treatment.

A test should pin down four things when a shake is delivered:
- With autoplay on and the index below the last position, `currentIndex` increases by one.
- At the last index, it wraps to 0.
- With autoplay off, nothing changes.
- A popup opened in a mode other than "popup" picks up `currentVideoPath`.